The Robolectric tests that drive MainActivity start activities and never finish them. Leftover activities from one test can keep running into the next, and the settings screen tests are disabled because MainActivity recomposes endlessly there. Each test should start from a clean state so that the disabled tests can run again.

In BrowsingScreensTest, signIn builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller to the caller without recording it anywhere else. The @After method stop() only stops the server. Nothing destroys the activity. Probably its compositions and coroutines keep running when a later test launches its own MainActivity. That would fit the endless recomposition noted in the @Ignore on SettingsScreensTest. The same pattern repeats across the other screen test classes, so tearing down each activity by hand in every test would be tedious and easy to get wrong.

I am routing every launch through one helper, Start.launch(), which records each controller it starts, and adding Start.finishAll() at the top of each stop(). The activities then go away before the server shuts down. In this class that means dropping the Robolectric import, calling Start.finishAll() in stop(), and using Start.launch() in signIn. Tests that launch a second activity within a test, as LauncherScreensTest does, are covered because every controller is tracked. A test should show that consecutive tests in the same class no longer interfere with each other.